In the horizontal-swipe seek handling of KooMediaController, the local variable holding the target playback position is misspelled "rigthToPosition". The name should be corrected so the gesture-seek code reads clearly and searches for "right" find it. Behaviour must stay exactly the same.

During a horizontal drag, this branch computes the target position as nowPosition plus distance times 1000. If mDuration is still 0, it first reads the duration from mPlayer. It then sets both mCurrentTime and tvGestureCur to the formatted time, capped at mDuration when the target goes past it. When mDuration is positive, it sets mScheduleProgress to 1000L times the uncapped target divided by mDuration. The only problem is the transposed letters in the local variable's name. The value itself is correct.

I am renaming the variable to rightToPosition everywhere it appears in this block: the declaration, the comparison with mDuration, both uncapped setText calls and the progress calculation. Because it is a method-local variable, nothing outside this block refers to it, so no other file needs to change. I am keeping the arithmetic, the cap for display only, and the deliberately uncapped seek-bar value exactly as they are. Since this is purely a rename, no new test is needed. The code only needs to compile and keep the same drag behaviour.